The Tower class no longer builds. Soldier, BattleScreen, FrameData, the item list and the shared base class now use different member names, but Tower still refers to the old ones. Examples are the soldier's dead, dying and reached-target flags, its type index and damage method, the screen's bullet list and tick counter, and the tower's own facing field. Tower needs to compile and behave exactly as it does now: targeting, firing, splash damage, laser area hits, facing changes, seat drawing and reselecting after an upgrade.

Tower talks to almost every other game class. It checks the soldier state flags when it prunes and picks targets. It reads the per-enemy-type damage percentages from chosenData.values, indexed by the soldier's type. It pushes Attack objects onto the screen's bullet list. It re-aims every fourth tick, and it turns toward the first target through robinTo. Each of those touches now uses a name that the neighbouring classes no longer have, so the class fails to compile. Nothing in the logic needs to change.

The mapping is mostly mechanical. On Soldier, isDead becomes dead, isDying becomes dying, and Soldier now makes dying public so Tower can read it. reachedBase becomes reachedTarget, recordType becomes type, turningaround becomes isFlipped, and reduceHealth becomes takeDamage. The new Attack class already calls target.takeDamage and checks target.dead, so those names are confirmed. On BattleScreen, attackList becomes bulletList, currentStatus becomes tickIndex, and loadTowerImages becomes loadTowerFrames, which the screen's own setup already calls. Tower's facing field workingDirection becomes direction. That probably matches the base field that Soldier uses for its heading, so I should check that Tower really inherits it and does not shadow it. FrameData's fixedFacing becomes flags, and the list's positionOf becomes indexOf.

A few renames change meaning enough that I want to look at them before trusting them. The seat check goes from hasSeatAt to isTowerAt. I need to confirm that isTowerAt still answers "is there a seat tile here" for the raised drawing. Otherwise every tower standing on another tower's tile would be drawn on a seat. The laser call findAllEnemyInRangeAndAttackThem becomes markTileArea. I have to make sure that method still damages everything within range divided by tileSize tiles around (tileX, tileY), and does not just flag tiles. The upgrade path reselects the tower under the cursor through findTowerAt. The fields I am told to pass now read gold and lives. That is odd for coordinates, so I should check which BattleScreen fields actually hold the cursor position before wiring it up.

I am renaming rather than adding compatibility aliases to the other classes. Keeping two names for the same field would let the old and new flags drift apart. For example, a Soldier could end up with both isDead and dead, and only one of them would get updated. A single consistent vocabulary across Tower, Attack and Soldier is what the rest of the change is moving toward.

Some edge cases have to survive. The pruning loops remove a target and then step the index back with j-- or i--, so the rename must not disturb that order. The type-7 tower still sets isAir to true when a removed target is flipped, and clears it for held targets when nothing is valid. After the cooldown check, the laser branch still returns before the per-target attacks are created. Splash damage is still skipped when damageRate is 0. The target cap still comes from chosenData.table[FrameData.KIND_FOUR][level].

Tests should pin down the behaviour itself. A tower with a dead, dying, out-of-range or reached-target soldier in its list drops it, and it keeps the next entry after removal. A normal tower adds one Attack per target to bulletList, with damage scaled by values[type]. Splash hits only neighbours inside the radius. Type 7 restores isAir on a flipped soldier. Direction takes the values 0 to 3 according to the dominant axis, and a tower with flags equal to 1 never turns. Upgrading reselects the tower under the actual cursor.